When a download finishes and is moved into the camera folder, the task records a final file size of zero instead of the real size. Downloaded entries should store the actual size of the finished file so that size displays and any size-based logic are correct.

After the download completes, the code calls mediaStoreHelper.moveFileToCameraDir with the source file and gets back a content Uri. Only after that does it call setFinalFileSize( file.length() ). The size has to come from the source file because the result is only a Uri. But the move removes the source file, so by then file.length() returns 0 for a missing file, and every completed task ends up with a final size of zero.

The smallest fix is to read file.length() into a local before the move and pass that value to setFinalFileSize. I could instead query the size through the content Uri afterwards, but that means a MediaStore lookup and its own failure cases, while the size is already known beforehand. A comment should explain why the read comes first, so nobody later moves it back below the call. If the move fails, markFailed still runs and the size read earlier is simply unused. A test should check that after a successful move the task's final file size equals the original file length and is not 0.